The click router that handles activation, update checks, aspect-ratio changes and dialog dismissal is nearly unreadable. It calls into classes and fields with unclear one-letter names instead of the coroutine, HTTP, player and snackbar APIs the app already uses elsewhere. It also carries many click kinds for text fields, date pickers and player control menus that this listener should not own. I want it to express the same behaviour through the standard library APIs and keep only the kinds it really serves, so it can be maintained and reviewed. Activation, update checks, the aspect-ratio player refresh and its fallback snackbar should behave as they do today.

Today the activation branch starts its work through a call on N3.u_2 with positional arguments: the activity, a null, an ActivationJob built from the activity, the code, a map of code, deviceType and model, and a trailing null, and then a 3. The update-check branch gets a service from ApiClient.cache, builds a request through H1.a_2 with methods named h, e and f and a field g, and sets Cache-Control from V3.i.n. It only sets the header when that value is non-empty and clears it otherwise. Kind 5 casts its target to b.k_2. It then rebuilds the player's item list by hand: it reads the timeline, takes the item at the current index, and builds an internal handler message 18 whose insert index is min(Int.MAX_VALUE, size), which is always the list size.

That hand-built sequence is the core problem. It duplicates player internals instead of asking the player. The intent stated in the comments is simple. Save the position and whether playback should continue. Take the current item, or do nothing when there is none. Re-add it, prepare, restore the position, and resume only if it was playing. With an ExoPlayer this is currentPosition, playWhenReady, currentMediaItem, clearMediaItems, addMediaItem, prepare, seekTo and play. Because the list is cleared first, the player ends up holding only that item. I accept that for this refresh. A null currentMediaItem replaces the empty-timeline check and keeps the leave-it-alone behaviour.

For the update check I build an okhttp3 Request.Builder. I pass the URL through ApiClient.url, which I still need to make sure exists alongside the new ApiClient.getInstance. The Cache-Control value comes from CacheControl.FORCE_NETWORK. I keep the same empty-value rule: removeHeader when the value is empty, header otherwise. The method stays GET with no body, and the query string with app_name=Royal and the current version is unchanged. The callback gets a readable name, UpdateCheckCallback, with the same five arguments. That class needs to exist.

Activation becomes a plain coroutine launch on the activity with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only compiles if the activity is a CoroutineScope, which I need to confirm. ActivationJob now takes a leading 0 and no trailing null, so its constructor has to match. The snackbar fallback in kind 5 becomes Snackbar.make with LENGTH_SHORT, ANIMATION_MODE_FADE and show, keeping the fade the old mode of 1 gave. The target cast becomes android.app.Activity, which is enough for findViewById and the LiveActivity check.

Kinds 7 to 14 and the else branch served text-field clearing, password toggling, a date picker and media control views. None of that belongs to this screen-level router. I drop them, along with the now-unused PasswordTransformationMethod and min imports. Without an else, an unknown kind now does nothing rather than throwing a cast failure. Before this lands I still have to check every place that builds this listener, so nothing passes kind 7 or higher and expects the old behaviour. The class comment about routing by kind stays true for what remains.

Tests should pin down the following. Kind 5 on a LiveActivity with a playing item keeps the same current item and restores the saved position. It resumes playback only when playWhenReady was true before, and it leaves an empty player untouched. A non-LiveActivity target shows the snackbar text. The update request is a GET to the expected path with a non-empty Cache-Control header. Activation launches exactly one job with the code, device type and model in its map. Kind 6 still dismisses its dialog.